The static helper in GameScene that works out where the off-screen arrow goes is named as if it resolved collisions. Its boolean and some parameter names are also misleading. That makes the camera-edge arrow logic hard to follow. It should carry names that say what it computes, and all callers and tests should be kept in step.

GameScene.resolveCollision takes two fixed-point points and the camera corner. It returns the pixel spot where the line from a to b leaves the view, plus an arrow strip column in [2]. It returns null when b is visible. With its boolean set, it also returns null for targets more than one screen beyond any side of the view. Nothing about that is a collision, and "useVisitedMap" has nothing to do with a map. The helper pointOnLineAtX is worse: its x coordinate is named py and its top edge px. I'll rename the method to findArrowPoint and the flag to nearOnly. I'll give the helpers x/top-style names and adjust the comments to match. Behaviour stays identical.

The method is called reflectively by name from JobsTest and RulesTest through game.call. Those string literals must change too, or the tests fail at lookup time. Enemy.paint calls it directly, and GameScene's own paint loop and a comment near screenWidthFixed mention it. While in Enemy, I'll rename its locals collision/i/j to arrow/arrowX/arrowY. The existing tests already pin down the arrow column and edge coordinate, plus the nearOnly null cutoff just inside and outside one screen height. So passing them unchanged shows the rename kept the behaviour.